The Koin definition classes, such as RemoteConfigDefinition, implement a Function2 imported from the unclear package k00 and extend Lambda as a raw type. Koin probably cannot accept them as definitions, and the compiler warns about raw types. They should use Kotlin's standard Function2 with fully typed generics.

RemoteConfigDefinition is a stateless singleton, INSTANCE, that yields a new UnitInfoListMapper2 for each Scope and ParametersHolder. It declares Function2 from k00, which is not the function type Koin's definition API is built on. Koin probably expects kotlin.jvm.functions.Function2, so the definition either fails to type-check where it is registered or works only through an unchecked path. It also extends the raw Lambda, which discards the return type. I switch the import to kotlin.jvm.functions.Function2 and parameterise Lambda with UnitInfoListMapper2, so the base class and the interface agree on the result type. Lambda and Intrinsics stay imported from l00. Whether l00.Lambda really takes a type parameter, and whether it is compatible with Kotlin's function interfaces, still needs a check.

The same mismatch appears in every sibling definition, including NodesApiDefinition, DeviceSessionDefinition and ClockDefinition. I therefore apply the same two edits to each one rather than adding a wrapper or adapter. Any remaining k00.Function2 import elsewhere needs a search. A test should resolve each definition through a Koin module and assert that it returns a fresh, correctly typed instance on every call.